In the video banner module, the local variable that holds the module's current video state is named `visible`. The name suggests a visibility flag and sits awkwardly next to `isVisible` and the visibility callback, which makes the composable harder to read. It should carry a name that says it is the video state, with no change in behaviour.

Inside the Box, `state.state` is read into a local named `visible`. That local is the key for the remembered `onVisibilityChanged` callback, supplies `isLoading` to `HomescreenModuleContainer`, is passed as `state` to `VideoPlayer`, and provides `moduleVideoUrl` both as the `DisposableEffect` key and as the argument to `viewModel.preparePlayer`. The name is misleading because the value is the whole video state, not a boolean, and it sits right next to the `isVisible` lambda parameter that goes to `viewModel.onVisibilityChanged`. A reader could easily take the `remember` key as visibility. I'm renaming it to `videoState`.

This is a pure rename within one scope, so each use has to change together: the remember key, the loading flag, the VideoPlayer argument, the effect key and the preparePlayer call. Missing one would fail to compile, not misbehave. The keys still read the same values, so recomposition and player release timing stay as they are. The existing comments speak of "the state" or the URL, never of `visible`, so they need no edits. No new test is needed beyond the existing ones still passing.